The Unity-facing ad plug-in has fallen out of step with the helpers it calls. Interstitial and rewarded-video loads with placements pass their two lists the wrong way round. Start-up asks the MoPub manager for a step it does not offer. Callback subscriptions are stored in a shape the rest of the plug-in does not use. Leaderboard scores are sent as achievement progress, and achievement increments are sent as scores. A Unity game needs to be able to start the plug-in, subscribe its callbacks, load ads and report scores and achievements, with each call reaching the right place.

Right now the two "load with placements" entry points forward `ids, placementIds` to `MoPubAdManager.loadInterstitialsWithPlacements` and `loadRewardedVideosWithPlacements`. Those methods probably take the placement list first, so I swap the arguments in both places. Both lists have the same shape, so the mistake would compile and still load the wrong units. I need to confirm the parameter order against MoPubAdManager rather than trust the names. At start-up the plug-in calls `MoPubAdManager.initialize(p_currentActivity)`. The manager's real entry point is probably `setActivity`, so start-up should only hand it the activity. The other initialisers around it (AdPlugin, IapManager, GooglePlayGamesHelper) stay as they are.

`subscribeUnityCallBackFunctions` builds a SubscribeInfo from `UnityEventType.fromValue`, with `methodName` and `gameObjectName` fields. The SubscribeInfo used by the plug-in instead carries `type` (a SubscribeType), `name` and `data`. I map `_type` through `SubscribeType.fromValue`, put the method name in `name` and put the game object name in `data`. Any code that reads entries back from `unitysubscribemap` to message Unity probably uses those same fields, and I still need to check it. The guard that logs when a subscription index already exists stays, so a second subscribe to the same index keeps the first entry.

The Play Games calls are crossed. `submitScoreToCatagory(score, category)` calls `setAchievementSteps`, and `reportAchievementIncrement(achiveMent, score)` calls `submitScore`. Swapping which helper each one calls matches the method names. I keep each call's argument order as the helper expects it: score then category for the leaderboard, achievement then steps for the increment. The surrounding try/catch and its messages stay as they are.

A test should drive the path a Unity game takes. It calls `setMainActivity` with `CALLTYPE_CALLBYUNITY` through both overloads, sets the Unity listener, and checks that `getCallType()` reports 2. It then subscribes index 6 twice. Through reflection on `unitysubscribemap`, it checks that the entry keeps the first call's values: type `SUBSCRIBETYPE_onShowAdListener`, name "OnAdShown" and data "AdObject". Last, it checks that `onBackPressed` reaches the host.